The wallet tests carry their own per-test step that clears the cached user database, which probably duplicates isolation the shared test base already provides. The suite should keep one place responsible for that reset, so wallet tests stay isolated without extra per-class setup.

Right now WalletTest has a freshUserDb method, annotated @Before, that sets UserDB.udb to null. Its comment says the static field holds the previous test's application. Without the reset, a test could reach a database tied to a stale application. I believe AppTest, or the application's own startup, already clears that static before each test, so this class-level hook is probably redundant. I still need to confirm that in AppTest before I delete it, because JUnit runs the superclass @Before before the subclass one. If nothing else resets the field, deleting this hook would quietly bring the stale-application problem back.

Once the hook is gone, the org.junit.Before import has no remaining use in this file and should go with it. The login helper and the tests themselves stay as they are. To check the result, I'll run the whole WalletTest class in one JVM, not just single methods, so that tests run in sequence. The tests that log in and then read balances or records should each see only their own user, proving that no earlier test's data leaks into a later one.